The Robolectric test helper classes for the content, deals and share screens each keep their own copy of the same setup code. Each fetches an instance from the stub server, wipes and refills appRealm, loads the English dictionary, and runs the main looper until a condition holds. The copies have already started to drift; for example, one pulls the first instance of the client's company and another takes a fixed id. Every change to how the start fills the stores then has to be made in several places. I want that setup to live once in the shared test utilities and the per-package helpers to use it.

ContentTestData.loadInstance starts the stub server and switches the app online. It then fetches the instance Model through InstanceService, closes appRealm, deletes its realm file, re-initialises it and copies the model in. After that it fetches the "en"/"casual" dictionary, pulls out its "dictionary" object, sets it on TormeLio.mDictionary and calls dictionaryUpdated. The class also has its own runUntil, which idles the main looper in 50 ms steps, sleeping 20 ms between them, for at most 20 s. DealsTestData and ShareTestData hold near-identical copies of this code. The shared TestUtil already provides a looper-running helper for Retrofit callbacks and AsyncTask results.

I am moving the instance and dictionary loading into TestUtil. There will be loadInstance(context, instanceId), a loadInstance(context) that picks the company's first instance, and loadDictionary. Every package then calls the same code. The other option would be to have each helper call into a sibling package's helper, which would tie the packages together. TestUtil is the place they already share.

In this class, loadInstance keeps its setOnline(true) call, because that is specific to content, and then delegates. StubServer.ensureStarted can stay; the TestUtil version calls it again, and that is probably harmless since it is an "ensure" call. The local runUntil goes away. Callers in the content tests should move to TestUtil's looper helper, and I still need to check that it has the same bounds, because the content tests probably rely on the 20 s cap. The imports for Looper, JsonObject, Model, InstanceService, RealmConfigs, DictionaryService, Duration, Callable and Realm are no longer needed. I also need to check that TestUtil.loadDictionary ends in the same setNewDictionary and dictionaryUpdated calls.

The existing content tests should pass unchanged. They are the check that instance 11 or 12, loaded through the shared path, still fills appRealm the way the screens expect. They also check that the dictionary is still in place before an activity starts.